SingleButtonBinding has a constructor but no way to build it from an inflated single_button layout. Other bindings, such as SearchScreenBinding, need to bind an included button layout from a view. A missing id should fail clearly, with an error that names the view.

At present SingleButtonBinding only has a constructor that takes a ConstraintLayout root and a MultiButton. Nothing turns an existing View into a binding. The surrounding bindings are gaining static bind methods. SearchScreenBinding's bind, for example, finds the buttonBinding child and probably hands it to SingleButtonBinding.bind, the same way it uses CalendarBinding.bind. So this class needs the same entry point, or that code will not compile.

I follow the pattern of the sibling classes. I look up R.id.button with ViewBindings.findChildViewById, cast the root to ConstraintLayout, and throw a NullPointerException through a private missing helper whose message comes from getResourceName. A plain findViewById with an unchecked null would give a vague crash later, and naming the resource makes layout mistakes easy to spot. I add no inflate overloads here; only bind is needed by the callers. A test should check that a root without R.id.button throws an exception naming that id, and that a valid layout yields a binding whose button is the found view.